The factory methods that build passenger details, pickup and dropoff fragments are noisier than they need to be. They carry defensive null branches and explicit type arguments, and the passenger screen's argument bundle is packed with booking requests. The arguments should hold only what these fragments need.

Today the passenger details factory copies the seats and concession details into ArrayLists only when they are non-null. It also puts the booking request, return booking request and hold-failed request into the Bundle as Parcelables. PickupFragment and DropoffFragment guard their point lists the same way. I want the bundle to carry only the seats and concession pass details. I will use the diamond for the copies and drop the null ternaries. I still need to check that nothing reads "arg_booking_request", "arg_return_booking_request" or "arg_holdfail_booking_request" back out of the arguments, probably in PassengerDetailFragment, before I stop writing them.

Without the guards, a null list now throws when the ArrayList is built instead of being stored as null. So I have to confirm that every caller of these factories passes a real list, possibly an empty one. The flow test should keep driving the seat chart, booking info and passenger form end to end. It should pin down that the passenger screen still opens with the selected seats after the arguments shrink.